Three things in local storage misbehave. First, the patient survey upload always reports the obstetric score as "G1P1" instead of the value stored for that patient. Second, getCommunityGroupData builds a malformed query, so it cannot list a patient's messages. Third, the profile question list crashes when ProfileQuestions has more rows than the stored "##"-separated answers. This happens, for example, after a new question is added. Uploads should carry the real score, the community messages should load, and unanswered questions should show with no answer.

In the survey-result export, every field in surverresultObj comes from a cursor column except obgScore, which is a hard-coded "G1P1". I'll read it from the cursor instead, at index 45, which should be the stored obstetric score in the row's column order. That column mapping is the thing to confirm. Other fields in the same block already come from cursor.getString, so this change follows the pattern already in use. A test needs a patient whose stored score differs from the placeholder, or it needs to check that the uploaded patient JSON contains the stored value.

In getCommunityGroupData, the query string has a stray fragment before the real select: "select * from communitygroup where SentBy = and RecivedBy =". That is invalid SQL, so rawQuery fails before the message/UserAccount/PatientStageWorkflow join can run. I'll drop the fragment and keep the join as it is. While I'm in there, I'll bind patientId as a parameter with a String array instead of concatenating it. The columns read afterwards stay the same.

For the profile questions, answers are matched to rows by position. The guard only checks that questionValue and answerValue are non-empty, so answerValue[startIndex] throws once a question has no stored part. I'll change the guard to startIndex < answerValue.length so that extra questions are still added but get no answer. I'm not truncating the question list or padding the stored answers, because a newly added question should still be shown. Tests should insert an extra ProfileQuestions row and check that it appears with an empty answer. They should also call getCommunityGroupData directly and check that a stored message's description comes back.